On the imomoe details screen, the info text is cleaned by dropping the anime's title from it. Titles with regex-special characters such as brackets, plus signs or question marks break this. The title is then left in place, or the screen fails outright. Any title should be stripped as plain text.

Right now ImomoeActivity builds item_info_packed by calling replaceFirst(bgm_name, "") on item_info. It then swaps "[bgmintbr]" for newlines and puts a space before the "地区：" and "年份：" labels. The catch is that replaceFirst takes its first argument as a regular expression. A title holding characters like "(", "[", "+", "?" or "*" either matches something other than itself, so the title stays in the text, or it is not a valid pattern and throws PatternSyntaxException, which probably takes the screen down. Anime titles often carry brackets and symbols, so this is a real case.

I could switch to plain replace, but that removes every occurrence of the title, not just the first. So I keep replaceFirst and wrap the name in Pattern.quote, and import java.util.regex.Pattern. The replacement string is empty, so Matcher.quoteReplacement isn't needed. A test should feed a title with regex metacharacters and check that its first occurrence is gone, that the labels still get their leading space, and that nothing throws.